Drawer tests cover tapping the dock icons that are already there, but nothing checks that an app dragged from the drawer onto the dock stays there and still works. A drop that disappears or leaves a dead icon would pass unnoticed. The dock test should also drag an app, Browser, from the open drawer onto the dock's empty bottom-left pager. It should check that a Browser icon lands there and that tapping it starts the browser activity.

The existing dock test finds the first icon in the left_center_pager, clicks it, and checks that the next started activity has the component from that icon's ApplicationInfo. That covers launching only. Nothing pins down the drag-from-drawer-to-dock path, and I want it checked end to end inside the same test: drop the app, then launch it. I am not adding a separate test because the dock page on screen at the start already holds the empty phonebar_bottom_left pager that I need as the target. So I am extending the test and renaming it to dockIconsLaunchAndAppsDroppedOnTheDockStay.

For the flow I use the same helpers as the other drawer tests. I open the drawer, enter touch mode, look up "Browser" through the titles of the grid's adapter, select that position, and settle. Then I take the window location of the left pager and drag the grid cell to its centre. The long-press has to go through the grid's OnItemLongClickListener, the same way the drawer starts a real drag. I look the position up again inside that Runnable, because the grid may have scrolled or rebuilt its children after setSelection.

Afterwards I scan the left pager's children for an ApplicationInfo tag whose title is "Browser". Comparing with contentEquals handles a title that is a CharSequence rather than a String. I then click the icon I find and assert that the next started activity's component equals LauncherHost.BROWSER. That proves the dropped icon carries a real launch target and not just a label.